On the game overview screen the round rows never become scrollable, so they are unusable when they don't fit. After a rotation the attack dialog also comes back even though the player never opened it. Rows should scroll, and only an attack dialog that was actually open should reappear.

`wrapRoundsInScroll` guards itself with `if (roundsWrapped) roundsWrapped = true; else return;`. The flag is probably false on first use, so the method returns at once and the rows are never moved into a scroll view. If it ever were true, the method would run again and re-detach rows that were already wrapped. The guard is inverted. Negating it makes the first call wrap the rows and every later call return, which is clearly what the flag is meant for. `onSaveInstanceState` always writes `watchedVideo` as true. The key name is unclear, but the restore path probably treats it as "reopen the attack dialog", so every rotation reopens it.

I'll write the flag only when `attackDialog` is non-null and `isShowing()`. That covers the case where the dialog was never created. I should still check the restore side to confirm that a missing key reads as false. The test should assert that the parent of `round_1`'s parent is a `ScrollView`, and that after a rotation no `AttackDialog` is showing.